The "You asked" list on the profile screen crashes or gets stuck in several situations. Opening it when the parent's pull-to-refresh container does not exist yet crashes. So does a server reply with no body or no message. When loading the next page fails, or the server returns an invalid reply, the loading row stays at the bottom and scrolling never fetches more. A later retry also seems to skip a page. The list should survive these cases, always clear its loading state, and retry the same page after a failure.

In callYouAskedResponse, the debug log reads ProfileFragmentnew.swipeContainer.isRefreshing() without a null check. The condition on the next line checks for null before deciding whether to show the progress dialog, but the log runs first. So a missing container crashes the screen before that guard is reached. The same thing happens in onResponse, where the "check=>" log dereferences the container before the null-checked setRefreshing(false) call. I'll guard both log expressions the same way the real conditions are guarded, so the logs report false instead of throwing.

The validity check passed to isValidResp calls response.body().getMessage().equals(...). For an error reply, body() is probably null, and the message itself could be null too. Either one crashes here, before isValidResp can handle the bad response. I'll treat a null body as "not the deleted-user case" and flip the comparison onto the literal "This user has been deleted.". That way a null message simply doesn't match. The second argument stays false only for that exact message, which the existing comment already promises.

In load-more, a null placeholder is appended to profileAdapter.getList(). The adapter is then told notifyItemChanged(postModelArrayList.size() - 1). That is the wrong notification, because a row was inserted, not changed. It is also the wrong index, because it comes from postModelArrayList rather than the adapter's list. I'll notify an insertion at the last index of the adapter's own list so the footer actually appears.

The bigger problem is the loading flag. Right now setLoaded is reached only on a valid response. After an invalid one the adapter keeps thinking a load is in flight, and scroll-triggered paging never fires again. I'll add an else branch that refreshes the adapter and calls setLoaded. I still need to confirm where the handler removes the null footer on that path: the comment says remove(null) takes it out, and that should happen before the branch. If it doesn't, the invalid-response path needs the same removal. onFailure currently only logs the error, dismisses the dialog and shows an alert, so the footer and the flag both stay stuck. There I'll remove the null, notify, call setLoaded, and decrement currentPage. The page counter is probably incremented before the request goes out, so without rolling it back the next scroll would skip the page that failed. I should check that increment site to make sure the decrement is correct and doesn't drop below the first page. Since remove(null) drops only the first null, a stray duplicate footer would survive, but only one is ever added per request.

A test should cover a null swipeContainer and a response with no body, and neither should crash. It should also check that a failed or invalid load-more leaves no null row in the list and accepts a new load. Finally, after a failure, the next load-more should request the same page number that failed.